The trend chart screen no longer builds: the header, line chart and statistics components were reworked and now take differently named parameters. The content composable still uses the old names. Update it so the trend chart renders again with its series, average and statistics.

TrendChartContent calls TrendChartHeader with trendData and primaryColor, TrendLineChart with averageValue, primaryColor and averageColor, and TrendStatistics with trendData. All are named arguments, so each rename in the reworked components is a compile error at this call site. The header and statistics now probably take data (plus color for the header), and the line chart takes color, color2 and a maxY slot. I will only rename the arguments here. Layout, spacers and the points passed in stay as they are.

The odd case is maxY. The old call passed the average there, but the name suggests an axis ceiling. I still need to check whether TrendLineChart treats it as the average line or as the top of the scale; if it scales the axis, points above the average would be clipped. A rendering test should pin down that the header, line, average badge and statistics all show values from the same trend data.